Navigating to the news list from the gallery does not open a screen today: the news destination on the global stack has a key but produces no fragment. Opening news should show the news list, now that the news screen works with the current base fragment and injection setup.

Right now `NewsKey` is an `AppScreen` that only exposes `KEY` from `ownKey`. Unlike the other screen keys in this file, it does not override `getFragment()`, so the navigator has nothing to build when the gallery pushes news onto the global stack. The news fragment is being ported from the old `ui.base` base fragment and `app.core` view model onto `ui.core.BaseFragment`. It uses a `GameStartNode.NEWS` node name and does its own Toothpick scope setup in `onScopeCreated`, so it can be created with a plain constructor.

I return `NewsFragment()` from an override of `getFragment()` on `NewsKey` and add the import. I don't add an args bundle the way the gallery does, because news takes no arguments. A test should check that `NewsKey.getFragment()` returns a `NewsFragment` and that opening news from the gallery shows the list. I still need to confirm that the gallery's navigation call goes through this key.